When a pin-code lookup returns postal codes spread over more than one city or state, the communication details screen offers the wrong choices. Every state lists the cities of all the other states, and every city lists localities that belong to other cities. The agent can then pick a city under the wrong state or a locality under the wrong city, and the saved address is inconsistent. Each state should list only its own cities, and each city only its own localities, in the order the lookup returns them.

The presenter builds a nested structure from the list of PostalCodeMaster results that mPostalCodeMasterByPinCodeUseCase returns: states keyed by state ID, each holding a map of cities, each city holding a map of localities. A fresh stateMap is created on every call, and so are one localityMap and one cityMap. But those two maps are created once per call and reused for every postal code in the loop. Every branch puts its entry into the same localityMap, and each new city into the same cityMap, then hands that one instance to a CityMap or StateMap.

That sharing is the bug. The first city of the first state gets the shared localityMap. The next city also gets the shared localityMap, which by then already holds the first city's localities, and both keep growing together. The same happens one level up: each new StateMap receives the shared cityMap, and adding a city for one state also adds it to the others. The branch for an existing city calls setLocalityMap with the shared map, so even a correct city ends up pointing at everyone's localities. The three-level containsKey checks are fine. The trouble is only where the child maps come from.

The fix is to scope the child maps to their parent, so I drop the two method-level maps. For a brand-new state I build a new localities map and a new cities map for that one postal code. For a new city in an existing state I build a new localities map for the city. I then copy the state's current city map, add the city to the copy, and set the copy back. For a new locality in an existing city I copy the city's current locality map, add the entry and set it back.

I could have added the entry straight into whatever getCityMap or getLocalityMap returns. Copying instead means I never mutate a map that some other holder might share, and I don't rely on the getter returning a mutable map. These lists are small, so the extra copy costs little. A LinkedHashMap copy keeps insertion order, so the lists keep the order the lookup returned them in. The outer stateMap stays a LinkedHashMap built fresh per call, so one lookup does not leak into the next.

On edge cases, a postal ID that repeats within the same city is still skipped by the existing containsKey guard. The same postal ID under two different cities now lands in each city's own map instead of colliding in the shared one. A single-state, single-city response behaves as it did before, since there was nothing to share. I still need to look at how StateMap and CityMap store the maps they receive, in case they wrap or copy them. I also need to check that nothing downstream depended on the merged lists, though that is unlikely since it was wrong.

A test should feed the presenter a list covering two states, a state with two cities, and a city with two localities. It should then assert that each StateMap contains only its own city IDs and each CityMap only its own postal IDs, in input order. It should also check that a duplicate postal ID within a city appears once, and that a second call starts from empty maps.